The test sources use two different import styles. Some files list every class from a package separately and put blank lines between import groups; others do not. This makes headers long and noisy, and every test change picks up churn in its imports. I want one compact style in all these Robolectric/JUnit test files: one wildcard import for each package that contributes several classes, and no blank lines inside the import block. Test behaviour must not change.

This test file in the tasks package starts with seven single static imports from org.junit.Assert, three android.os classes, more than a dozen java.util types and four java.util.concurrent types. Blank lines separate nearly every package group. The other test files follow the same rule I am applying here. A package supplying three or more imported names becomes a wildcard, such as android.os.*, java.util.*, java.util.concurrent.* and static org.junit.Assert.*. A package supplying fewer stays explicit, such as java.io.File, java.lang.reflect.Type and the two org.robolectric classes. I am keeping the existing order and only removing the blank separator lines, so the block stays easy to compare with the other files. I am not using a per-file rule, because a per-file rule would leave the inconsistency that prompted this.

The risk with wildcards is ambiguity. If a simple name used in the body exists in two wildcard-imported packages, such as java.util, java.util.concurrent and android.os, the file will no longer compile. The explicit single-type imports, such as java.io.File and typing.TypeKey, still take precedence over any wildcard, so those are safe. I need to check the body for any clashing simple name among the wildcard packages, and add an explicit import if I find one. The other files in this sweep get the same treatment. The real test is that all of them compile and the existing test suite passes unchanged, with the same test count and no new failures, since nothing about behaviour should move.